The intention selector's list-item model is named inconsistently across the screen state, view model, dialog and previews. Some code refers to IntentionItem or IntentionSelectorPage, and the add entry and selection flag go by different names in different places. The feature needs one consistent set of names so it builds again and reads clearly.

In the screen state, hasPageContent checks whether the first page is an IntentionListItem.IntentionItem or an AddIntentionItem. hasLoadedContent requires some page to be an IntentionItem. The sealed IntentionListItem interface, however, declares the intention case as Intention, with an isSelected flag, and the add case as AddIntention. The view model imports its item types from IntentionSelectorPage and builds a list of that type. The dialog casts to IntentionItem and dispatches IntentionsSelectorActions.IntentionAdded. These names don't agree, so I'm settling on IntentionListItem with Intention(intention, selected), AddIntentionItem, PlaceholderItem and SeparatorItem. I'm keeping Intention rather than renaming it to IntentionItem because the view model already constructs Intention(intention, selected = true).

In this file, both type checks switch to IntentionListItem.Intention and the logic stays as it is. An empty pages list still gives false, and pages holding only an AddIntentionItem still don't count as loaded. Elsewhere, the view model's list types and imports, the dialog's cast, and the preview arguments all need updating. The dialog should dispatch IntentionSelectionEvent.AddIntention, which probably needs to be checked against where that event is defined. A test should confirm that hasLoadedContent is true only when the state is Loaded, the first page holds content, and at least one page is an Intention.